OtpVerifyActivity has grown small bits of noise that make it harder to read than it needs to be. It stores a separate Context field that only ever holds the activity itself. Its login-state observer wraps a method call in a trivial lambda. Several places reach the view model or hideKeyboard through redundant `this.` or `OtpVerifyActivity.this.` qualifiers. I'd like the activity tidied so it reads plainly, with no change at all in behaviour. OTP auto-fill, resend, the error toasts and the auto-verify on a 4-character code must all work exactly as before.

Today the activity declares a `context` field and assigns it to `this` in onCreate. Its only use I can point to is inside the resend-OTP click listener, where `resentOTP(context)` is called. Because that listener is an anonymous View.OnClickListener, a bare `this` there would mean the listener, not the activity. That is probably why someone cached the activity in a field. The field adds state that lives alongside the activity for no gain. I'll drop it and pass `OtpVerifyActivity.this` directly, which is the same object.

The login-state observer is `integer -> handleLoginState(integer)`, which is simply a method reference in disguise. I'll write it as `this::handleLoginState`. Inside the handleLoginState switch, cases 1 and 5 use `this.viewModel.getValue()`. The `this` there is redundant because nothing shadows `viewModel`. The same goes for the text watcher: `OtpVerifyActivity.this.hideKeyboard()` and `OtpVerifyActivity.this.viewModel` can be unqualified. The watcher is an inner class, so outer members resolve without qualification as long as the watcher itself declares no `hideKeyboard` or `viewModel`. I should check that before relying on it, because otherwise the unqualified names would bind differently. The `this` passed to Utility.showToast in case 5 must stay. There it really is the activity, since the switch sits in an activity method.

I'm considering converting the resend click listener to a lambda too, but I'll leave its shape alone and only fix the argument. That keeps the change narrow. The same cleanup style is going into other classes at the same time, such as inlining single-use locals and dropping a needless String.valueOf. I'll keep this file to pure refactoring as well. Nothing in the verify flow changes. A 4-character code still triggers verifyOtp on each length-4 text change, including after a delete and retype. Setting the received OTP in case 1 still fires the watcher.

Existing behaviour is what a test should pin. Clicking resend should call resentOTP with the activity instance. Emitting state 1 with a 4-character received OTP should place the trimmed OTP in the field and lead to verifyOtp with the mobile number and code. State 5 should hide the progress bar and toast the view model's message.